The item shop's background loader never asks the server for anything. It builds an item list locally and passes it straight to the load listener. The shop should send its request to the server, with the right parameters for the item request type, so what it shows comes from the server's response.

Right now `ItemShopLoadThread.run` switches on `requestType`. For 170 it calls `activity.loadItems()`, and for any other type it uses null. It then calls `activity.loadListener.onLoadComplete` on the worker thread. So the result is produced locally and no network round trip happens. I want the thread to do the sending instead. For 170 it builds the authentication parameter list from the activity (`buildAuthParams`), and it passes the type and that list to `activity.serverClient.request`. The reply then arrives at `onResponse`, still on this worker thread. I'm keeping the thread rather than sending from the handler, so the UI thread never blocks. I'm also keeping the existing rule that any type other than 170 sends a null list.

With `loadItems` now meaning the entry point that starts a load, the handler's case 2 calls `activity.loadItems(170)` instead of `requestData(170)`. Its dialog and tab calls are renamed to `showProgress`, `dismissProgress` and `themeIndex`, and the matching activity members need to change to fit. Whatever implements `onResponse` probably has to marshal results back through the handler, because it is not on the UI thread. A test should check three things: type 170 sends the built parameter list, other types send null, and the listener is no longer called directly.